The bitmap loading helpers that decode a picked image at a fixed size, decode it cropped to a chosen inset, or decode a drawable resource at a given size all reach the image library through calls with unclear single-letter names and project-local wrapper types. Nobody can tell what each call does, and the code breaks whenever those internals move. Rewrite these loaders against the library's public, documented API. Keep the behaviour the same: the same size limits, the same scaling, the same caching choices, and a mutable ARGB_8888 copy handed back to the caller.

BitmapLoader has three static methods: decodeSized, decodeCropped and decodeBitmapAt. Each one builds a request through a chain such as com.bumptech.glide.c_2.e(activity).f(activity).f().J(uri). It then waits on the resulting BitmapFutureTarget and casts the result to Bitmap. It copies that result into a mutable ARGB_8888 bitmap and releases the target with another unclear call, .o(target). The comments in decodeSized explain that the copy has to happen before the release, because releasing first could recycle the bitmap that copy reads from. That ordering is the one thing I must not disturb.

The problem is readability and fragility, not the logic. Names like J, K, p, d, w and O say nothing, and CachePolicy and BitmapFutureTarget are local types wrapped around library concepts. I read the chains as follows. They get a request manager for the context, ask for a bitmap, load a Uri (J) or a resource id (K), and apply a cache policy and a memory-cache skip (g, w). They then set an override size (p), apply a centre-inside fit (d), apply a transformation (x), and submit (O). Clearing happens through .o(). I map these to Glide.with(...).asBitmap().load(...), diskCacheStrategy, skipMemoryCache(true), override(width, height), centerInside(), transform(...), submit() and clear(...). For CachePolicy.SIZED_LOAD I take the intent to be no disk caching, so I use DiskCacheStrategy.NONE. That mapping is the one I should double-check before relying on it.

I could keep the local wrapper types and only rename methods. That would leave a second vocabulary in front of a library that already has a typed FutureTarget<Bitmap>. With the typed target, the cast on get() goes away, and the imports of CachePolicy and BitmapFutureTarget are no longer needed here. Whether other code still uses those types needs a look before anyone deletes them.

On edge cases, the copy-then-clear order stays in all three methods, and the returned bitmap is the caller's own copy. decodeSized keeps its no-disk-cache and skip-memory-cache settings. decodeCropped and decodeBitmapAt set neither, so they keep the default caching as before. decodeBitmapAt still uses the context it is given, and the other two still use the activity. The crop itself uses the right and bottom fractions as width and height, so left plus right must stay within 1, and top plus bottom as well. I am not touching that behaviour here.

Other code has to move with this. CropBitmapTransformation needs to extend the public BitmapTransformation and override transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey. Otherwise transform(new CropBitmapTransformation(...)) will not compile. Callers that import BitmapLoader need their import paths checked. At least one activity is being moved over to app.colorpick.BitmapLoader at the same time.

A test should be instrumented, since it needs a real context and decoding. For decodeSized it should check that the result fits within width by height, is mutable, and uses ARGB_8888. For decodeBitmapAt it should do the same using a bundled drawable. For decodeCropped with a known inset, the output size should match the rounded fractions of the source. In every case the returned bitmap should still be usable after the method returns, which shows that the clear did not reclaim the copy.